The forum list misbehaves around likes and paging. If the list refreshes or changes sort while a like request is pending, the confirmed like can land on whatever row now sits at the old index. That can mark the wrong post or even crash. A load-more that fails still counts as a page, so the next scroll skips a page. Starting a refresh or a sort change during load-more can append the new first page instead of replacing the list. Appended rows also do not always show up right away. Likes should stick to the post that was tapped, and paging should stay consistent.

Today the fragment keeps one `position` field for two jobs. The like click listener writes the tapped row index into it, and `onActivityResult` uses it for the last opened item. When the server confirms a like, `updateLikeSucceed` looks up `articles.get(position)` and applies `pendingLike`. Between the tap and that callback, `articles` can be cleared and refilled by a refresh or a sort tap. It can also grow through load-more, or `position` can be overwritten by opening a detail page. So the index may point at a different post, or past the end of a shorter list.

I want the like path to keep the tapped `ContentData` itself rather than an index. A new `likedItem` field is set from `articles.get(position)` at tap time, and `updateLikeSucceed` writes `pendingLike` to that object. If the list was replaced in the meantime, the write goes to a detached object and cannot hit the wrong row, which beats index bounds-checking. I could instead re-find the row by some id, but nothing in the code suggests a stable key, so I won't. `position` stays for `onActivityResult`, and its comment should say it now serves only that path. The existing `enabled` guard still blocks a second like tap until the first resolves, so one field is enough.

The paging bug has two parts. `faild` clears `loadingMore` but leaves `page` alone. The load-more trigger probably bumps `page` before it sends the request, so a failure leaves the counter one ahead, and the next attempt asks for the page after the one that failed. I will step `page` back in `faild`, but only when `loadingMore` is set. That way a failed refresh at page 1 does not go to 0. This check has to come before the flag is cleared.

The second part is that `refresh()` and the four sort handlers (latest, hot, the `tvBo` tab, all) reset `page` to 1 but not `loadingMore`. If a load-more is in flight and the user pulls to refresh or switches sort, the success handler still sees `loadingMore` true and appends the fresh page 1 to the old list. Every path that restarts from page 1 should clear `loadingMore` as well. Then the next response takes the clear-and-replace branch.

In the load-more success branch, `articles.addAll(data)` changes the list without telling the adapter. I'll use `adapter.addData(data)` instead. It probably appends to the same backing list and notifies the insertion, so new rows render at once. I still need to confirm that `articles` really is the adapter's data list. Otherwise `articles` would fall out of step, and `likedItem`, which reads from `articles`, would pick up stale rows.

Tests should cover these cases. Tap like, refresh with a reordered list, then confirm the like: the post that was tapped carries the new state and no other row changes. Tap like on the last row, refresh to a shorter list, then confirm: nothing crashes. Trigger load-more, fail it, then load more again: the same page is requested again. Fail a refresh: `page` stays at 1. Start load-more, switch sort before it returns, and let the sort response arrive: the list holds only the new results. A successful load-more should grow the adapter's item count right away.